The player screen has a single Robolectric test that starts the app against the local stub servers, waits for it to go live and prints the artist. I want a real suite that covers the screen's jobs: config reaching the screen, preferences, drawer and schedule; starting from stored config while the server is down; and the app quitting when it has nothing to play. Today each test would inherit the last test's player and singletons, tests cannot vary or withhold the served config, and a second start in one run misbehaves. Each test has to behave like a fresh launch of the app.

Right now `Host` starts the stub servers once per JVM, registers an MP3 decoder and binds `PlayerService` for the app. `startMain` builds `MainActivity` with `setup()`. That is enough for one test. With several tests in one JVM it breaks. `PlayerManager` keeps a static `instance` holding a live `SimpleExoPlayer` and possibly a running media recorder. `LocalBroadcastManager` keeps its static `mInstance` bound to the previous application. Glide keeps its own singleton. The second test would then talk to a dead app's player and receivers. So the `Host` constructor has to reset all of these first. Through reflection it releases the old ExoPlayer if there is one, calls `stopMediaRecorder`, nulls `instance` and `mInstance`, and calls `Glide.tearDown()`. Reflection is crude, but it is the least intrusive choice. The other option is adding test-only reset methods to production classes, and `LocalBroadcastManager` is a library class where that is not possible anyway.

The tests also need to control what the station stub serves. The constructor points `station.configDir` at the stock config folder and `station.playlist` at the stock playlist file under `stubs/data`, so every test starts from the same defaults. `config(Edit)` reads the stock `1.json`, which is an array, and edits its first object. `serveConfig` writes the result into a fresh temp directory and points the stub there. It never edits the shared file, so one test's changes cannot leak into the next. Passing null to `serveConfig` leaves the folder empty, which stands for "no config for radio 1". The stub server then has to expose `configDir` and `playlist` as settable fields and serve from them. That part still needs doing alongside this.

For the server-down case, `stationDown` stops the station stub, runs the action, then starts a new `StationServer` in a `finally`. The new server keeps the previous `configDir`, so a test that served a custom config gets it back afterwards. The app probably calls `System.exit` when it has neither a server nor stored config. `exitStatus` installs a `SecurityManager` whose `checkExit` throws a private exception carrying the status, returns -1 if no exit happened, and always removes the manager. This needs `@SuppressWarnings("removal")` and will stop working on a JDK that forbids `setSecurityManager`. I accept that limit for now.

There is one flaky detail. ExoPlayer interrupts its loader thread when a load is replaced. If that thread is the one resolving a host name, the JDK's hosts-file lookup fails. In `startStubs`, before the servers start, I resolve the stub host names once with `InetAddress.getByName` so the JDK caches them, the way a device's resolver would.

`startMain` also changes. Robolectric reports the `bindService` from `onCreate` as a started service. Tests that check which services the app started would see that phantom start. So I run `create()`, drain one entry with `getNextStartedService`, then go on with start, postCreate, resume and visible. That is the same sequence `setup()` used to run, with the drain in the middle.

The shared helpers move into `Host`: a static `text(Activity, id)` and `playing(main)`, which waits up to 20000 ms for the state to read "EN VIVO". The tests should pin these points. The first screen shows "CARGANDO" and then goes live. The config sets the banner name, the stored `stream_url`, drawer items that are shown or hidden (including the string "null" and the empty string), and the number of schedule rows. With `show_prog` at 0 the schedule item is hidden. A second start while the server is down still plays from the stored config.